The support screen cannot be wired to SupportState as it is. The composer asks for a "sending" flag for the reply/new-question button, but the state only calls it busy. The value mapping also wants a masked copy under the name "copy", and only copy$default exists. Both names should work without changing the values the state holds.

SupportState holds the ticket list, the loaded flag, unread, canAsk, the open ticket, writing, busy, error, attach and attachInfo. Masked copying goes through the static copy$default. The mask bits map to parameters in order: 1 list, 2 loaded, 4 unread, 8 canAsk, 16 open, 32 writing, 64 busy, 128 error, 256 attach, 512 attachInfo. Bits set in the mask keep the old value, and loaded becomes true unless bit 2 is set.

The new ticket screen passes state.busy and state.sending to the support screen as two separate arguments. The value mapper calls the masked copy by the name copy. Neither name exists today.

I could rename busy, but other code probably reads it. Keeping it and adding a final sending field assigned from busy in the constructor is the smallest fix. Every copy runs through the constructor, so the two flags can never drift apart.

For copy, I add a static wrapper with the same signature that delegates straight to copy$default. That gives one implementation of the mask rules. The mapper's calls still need a look to confirm they match this parameter order.

A test should check that sending equals busy after construction, and still does after copy with bit 64 cleared. It should also check that copy and copy$default return equal fields for the same mask, including the loaded rule.